On the message list screen, a pull-to-refresh that ends with a non-200 reply or a network failure leaves the refresh spinner running. A failed network call is also only logged, so the user gets no feedback. Every outcome should stop the spinner, and a network failure should show a message.

Today the request callback in MyMessageActivity calls mDisplay.onRefreshComplete() only when the code is 200. That branch also hides mEmptyView. When the server returns another code, the else branch toasts obj.getMessage() and leaves the list alone, but the indicator keeps spinning. onFail only logs with Log.e, so the spinner stays up and the user sees nothing at all. The cause is simply that completion is tied to the success branch. The comment that says so describes that limitation rather than a design choice.

I'll add onRefreshComplete() to the non-200 branch and to onFail, and in onFail also toast "网络链接失败". I'll also update the comment that says completion happens only in the success branch, and the one that says failures are only logged. I'll leave the list and the empty view untouched on failure, as they are now. I could move the call to a single spot after the branches, but onFail is a separate callback, so each path needs its own call.

MyOrderActivity and MyConponActivity follow the same pattern and need the same fix. Other screens' onFail handlers also get the toast. A test should check that the spinner stops and the toast appears for a non-200 reply and for a failure, and that the list content stays the same.